The client error reporter depends on an HTTP client type with an unclear name and an unclear `E` call. Anyone reading the reporter cannot tell how failure reports reach the backend. The dependency should be the app's API client with a readable request method, and reports should still post to "/client/error/report" as before.

Right now AndroidClientErrorReporter takes a `headers: d0_2` constructor parameter. Its ClientErrorReportTransport sends each ClientErrorReport by calling `headers.E("/client/error/report", "POST", report.toJson(), ...)`. The type is imported from `androidx.lifecycle`, which is misleading, because it is really the app's HTTP client: the `request` extension in `app.api` is declared on `d0_2` and calls `t(json)` to read the response envelope. I'm renaming the type to ApiClient in `app.api` and `t` to `readEnvelope` there. In the reporter, the parameter becomes `api: ApiClient` and the call becomes `api.call(...)`, keeping the same path, method and JSON body.

This is a rename only, so transport behaviour should not change. A typealias would keep the meaningless name in use, so I'm not adding one. Every other place that builds the reporter or uses `d0_2` probably needs updating too, and I still need to find them. A test should use a fake ApiClient and check that `send` posts the report JSON to "/client/error/report" with "POST".